Web payments break when the payment page's fields contain quotes, backslashes or escaped characters, for example in the description, name or receipt. The data read from the page is corrupted or fails to parse, so no payment starts. These values should arrive exactly as entered on the page.

When the intercepted page matches, `InterceptorActivity` runs a script through `evaluateJavascript` that builds an object from the page's inputs and parses `receipt` with `JSON.parse`. The callback gets that object back as JSON text. Before handing it to the `JsonSerializer` as `WebPaymentInfo`, the code strips every backslash. That does nothing useful for an object result, because the text is already valid JSON. It does real harm: an escaped quote inside a value loses its backslash and ends the string early, and any escape sequence (\n, \uXXXX, an escaped backslash) turns into literal text or broken JSON. Payments then fail or carry garbled text.

I'll pass the callback string to the reader unchanged. I'm not trying to repair particular escapes, because the serializer already handles standard JSON escaping. The other `InterceptorActivity` feeds its `StringReader` the same way, so it gets the same fix. The case where fields are missing stays as it is: the script fails, the result doesn't parse, and no payment starts. A test should pin down that values containing quotes, backslashes, newlines and non-ASCII text, in both the top-level fields and the receipt, come back intact in `WebPaymentInfo`.